Several Toast calls pass a bare 0 as the duration, so readers need a comment to know it means a short toast. Intent flags are likewise given as a raw number. Every such literal should use the named framework constant, so the code reads clearly and can't drift from its intent.

In removeFromWishlistLambda, both the success toast ("已从心愿单移除") and the failure toast ("操作失败: …") pass 0 as the duration. Only a comment, "0 is Toast.LENGTH_SHORT", explains that. The same bare 0 shows up in other toasts: the cabinet-sort hint, the max-categories warning, the "switch to all" hint, the purchase-link failure, and the login prompt. Elsewhere, intents get addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so behaviour can't change, and the constants make the explanatory comment unnecessary, so I'll drop it.

Control flow stays as it is. errorMessage is still set on failure, and isUpdating.updateState(null, false) still runs after both the success and failure paths. I'll search the rest of the project for other numeric Toast durations or flag literals. No new test is needed. Existing tests should pass unchanged, because the values are identical.